The journal stats screens still use placeholder-style names such as refreshData2 in the team stats fragment (and adapter2, stats2, handler3, checkin1 elsewhere). These numbered names hide what the code does and make it harder to maintain. Rename them to descriptive names without changing behaviour.

In the team stats fragment, onActivityCreated calls super and then refreshData2. That method pushes the journal stats held by BallparkLookup into teamPresenter with setData, passing null for the other two arguments, and then hands it venuesByCode through setBallparks. It does not fetch anything new. It only shows what the lookup already holds. So a name like showCachedStats describes it better than a numbered "refresh". I am keeping the method body and its single call site exactly as they are, and this is a pure rename.

The Javadoc on createAdapter names refreshData2 as one of the places that dereference teamPresenter, so that comment has to change too or it goes stale. The method is private, so no callers outside the class are affected. The sibling fragments and the history holder get the same kind of rename in the same pass. No test should see any change, and existing behaviour checks should simply still pass.